Approval notifications sometimes fire again for requests that are still pending. Once the stored record of notified ids nears its 50-id limit, trimming can drop ids of still-pending approvals, so they look new on a later check. Still-pending approvals should be remembered and not re-notified.

Today the notified record is rebuilt from `seen + pending.map { it.id }` and then trimmed with `takeLast(50)`. `seen` is probably a set read from prefs. If so, adding an id that is already present leaves it where it was instead of moving it to the end. A still-pending approval that was notified earlier can then sit near the front and be cut by the trim, even though it is still pending. The next check treats it as unseen and notifies again. The comment claims the newest ids are kept, but that only holds for ids not already stored.

My fix removes the pending ids from `seen`, then appends them, and only then trims. Pending ids always end up at the tail, and as long as no more than 50 are pending, only ids that are no longer pending get dropped. I run `distinct()` on the pending ids first so a repeated id is not appended twice. If more than 50 approvals are pending at once, some of them still get trimmed. The storage format stays the same.

A test should store 48 ids, some of them still pending, add 5 new ones, and check that every pending id survives the trim and that only ids no longer pending are removed.